In the fragment base class, the empty-state view's action button and message text stay hidden once they have been hidden. If the empty state is first shown without an action or message and later with one, the button and message do not appear. The button and message should show whenever they are provided.

The empty-state setup in BaseBindingFragment calls gone() on the action button when listener is null. Otherwise it only attaches the click listener. The message TextView works the same way: it is hidden when message is null, but when a message is set, the if-branch is empty. Nothing ever brings either view back. Because the same emptyView is probably reused across calls, for example switching between a "no results" state and an error state with a retry action, a view hidden by an earlier call stays hidden.

I'll make each branch explicit. The button gets visible() together with setOnClickListener, and the empty if-branch calls visible() on the message TextView. That way every call sets both views' visibility from its arguments, whatever the previous state was. A test should call the method twice on the same view, first with null listener and message and then with both given, and check that the button and message end up visible, with the listener attached and the text set.